The Rose compass view has some confusing naming that makes it harder to read and maintain. The rose bitmap field is called `bmross`, which looks like a typo next to `bmNeedle`, and the class and field comments repeat that odd name. `setDirection` takes a parameter named `angle1` instead of just `angle`. `resizeImage` also stores its result in a temporary variable that is only returned. I'd like these cleaned up so the names match what they hold and read consistently. Drawing, sizing and rotation must behave exactly as before.

The view keeps two bitmaps: `bmNeedle` and the compass rose, which is stored in a field named `bmross`. Each constructor decodes the rose from a drawable (`compassrose` or `compas`, depending on the constructor). `onDraw` translates it to the centre, pre-rotates it by `-direction` about its own middle, and draws it. After that the needle gets its own matrix. The name `bmross` doesn't match anything the class does, and next to `bmNeedle` it reads like a misspelling. The class Javadoc and the comment on `angle` both use that name, so even the documentation is hard to follow.

I'm renaming the field to `bmRose` so it pairs naturally with `bmNeedle` and matches the class name. I'm doing a plain rename rather than reorganising the bitmaps into a small holder or splitting the constructors. The request is about readability, and any structural change would put the carefully ordered matrix operations in `onDraw` at risk. Every use has to move together: the declaration, the three constructors, the five references in `onDraw` (the `getWidth`/`getHeight` calls and the `drawBitmap` argument), and the two comments that name it.

In `setDirection`, the parameter `angle1` exists only to avoid clashing with the `angle` field. Naming it `angle` and assigning `this.angle = angle` is the usual Java idiom, and it matches how `direction` is already handled on the line above. The one thing to watch is that the assignment actually uses `this.`. Without it, the parameter would just be assigned to itself and the stored needle offset would never change, which would silently freeze the needle. So I'll check that line carefully.

In `resizeImage`, the `resizedBitmap` local adds nothing, so I'll return the result of `Bitmap.createScaledBitmap` directly. The width and height calculation that keeps the aspect ratio stays as it is.

Since the field and the parameter names are package-private or local, I should still search the project for any other class that reaches into `bmross` directly. I think that's unlikely, but anything that does would stop compiling. Callers of `setDirection` pass values by position, so the parameter rename doesn't affect them. A test should confirm that after `setDirection(d, a)` the view stores `direction == d` and `angle == a`, which guards against the self-assignment mistake. Ideally a rendering check would also confirm that the rose is still counter-rotated by the heading and that `resizeImage` still fits a bitmap inside the 40x40 bound used for the needle while keeping its aspect ratio.